The chat context row and some set-handling callers depend on two helpers on ApiResponseMapper that it does not provide, so that code cannot build or run. The set helper needs to work properly. The chat summary helper needs to fail clearly rather than silently.

The chat context row in ComposeContent calls ApiResponseMapper.toSummary(chat.context), but the mapper has no such method. Other code probably also calls a set-minus helper on the mapper that does not exist. For the set helper, the wanted behaviour is clear: it should match Kotlin's minus on a set. It returns a new LinkedHashSet with every element of the input except the given one, keeps iteration order and leaves the input unchanged. I build that with a copy followed by remove rather than a filtering loop. The caller might pass a null element or one that is not in the set. In that case the result is simply an equal copy.

For toSummary I don't know what the summary should hold. Its result type is also unclear, so I return Object, and the caller's local changes to Object too. I won't invent a summary. Instead the method throws UnsupportedOperationException with a message naming the method. Tests should pin down three things for the set helper: order is kept, the input is untouched, and an absent element gives an equal copy. A further test should check that toSummary throws that exception.